The grade list on the home screen does not treat paid lessons the way the main catalog does. Clicking a paid lesson there goes straight towards playback, whether or not the user is signed in or has VIP. Signed-out users should be sent to sign in, and signed-in users without VIP should get the same "buy VIP" offer that can take them to the VIP screen. Free lessons should still play. Separately, the home focus frame should sit exactly over whichever tile has focus, at that tile's size. The current test does not prove this.

Today `FixedClassActivity.onItemClick` builds a JSON request from `requestArgs(currentItem)` and heads for playback for every `ClassItem`, without looking at `isNeedPay()`. The catalog already gates paid content. It sends signed-out users (user id "0" in `SPHelper`) to `LoginActivity` with the SMS quick-login panel, and it offers VIP through an `OptionsDialog` to everyone else. The grade list skips both steps, so the paid-lesson flow depends on which screen the user came in from.

I plan to repeat the catalog's behaviour at the top of `onItemClick`. If the item needs payment and the user id is "0", start `LoginActivity` and return. Otherwise, lazily build an `OptionsDialog` using the existing `video_pay`, `video_cancel` and `video_confirm` strings. Cancel releases it, and confirm starts `VipActivity` and releases it. Then show it and return. I am reusing `OptionsDialog` from the player library rather than writing a new dialog so the offer looks and behaves as it does elsewhere. Free items still fall through to the unchanged request path. One edge case is the lazily held field: both buttons null it after release, so the next paid click builds a fresh dialog and never reuses a released one. I still need to check whether a VIP user's paid items arrive with `isNeedPay()` false, or whether VIP status has to be checked here too.

In the test, a `grade(home, tileId)` helper clicks a home tile, waits for the started intent, and builds `FixedClassActivity` from it. The new test opens grade list one and waits for three lessons. Signed out, clicking the second lesson must start `LoginActivity`. After `TestSupport.signIn("2", "13800000002", false)`, which is probably a non-VIP account, clicking the first lesson must start `IjkDisplayVideoActivity`. Clicking the third must start nothing and leave a dialog showing. Its `dialog_button_right` must then start `VipActivity`. The test assumes the fixture data has a free lesson first and paid lessons after it, and that the right button is the confirm action. I should check both against the fixture and the dialog layout.

The focus-frame check is weak. It focuses `main_class_3` and compares the tile's layout-param width with the frame's layout-param width. A frame stuck in the wrong place, or one whose real measured height differs, would still pass. The frame-following logic probably needs fixing elsewhere so the frame follows real positions, and the test has to prove that.

So I am replacing that check with `assertFrameFollowsFocusTo`. It requests focus on a tile and idles the main looper so any pending layout or animation settles. It then asserts the frame is visible, that `getLocationInWindow` matches for tile and frame, and that the measured `getWidth` and `getHeight` match. I run it for `main_class_3`, `main_class_4` and `main_ad`. Moving focus between tiles shows the frame actually moves and is not just correct for whichever tile it first lands on, and the ad tile adds a different size.

The new test needs imports for `assertArrayEquals`, `LoginActivity` and `VipActivity`. In `FixedClassActivity` it needs `OptionsDialog`, and probably `LoginActivity` and `VipActivity` if they are not already in scope there. The rest of the home test stays as it is: the phone-number wait, the `SPUtils` telephone check, and the signed-in VIP tip.